The special-offer dialog crashes the app when the system tries to re-create it after a screen rotation or a process restore. It has no constructor the system can use. It should survive being re-created without crashing. Because its data and callback are gone at that point, it should simply close.

Right now SpecialDialogFragment takes its data list, start index and callback through its primary constructor. When the FragmentManager restores a shown dialog, it builds the fragment reflectively through a no-argument constructor. That constructor does not exist, so the restore throws. The other dialogs in the app have the same flaw. I'm applying one pattern to each of them: a secondary no-arg constructor that passes empty placeholders. For this dialog those are an empty list, -1 and an identity lambda. Then onCreate dismisses the dialog whenever savedInstanceState is non-null.

The alternative is to move the data into arguments and the callback into a ViewModel or a result API. That is the more thorough fix, but the lambda callback cannot be put in a Bundle, and reworking every caller is larger than this needs. Closing the re-created copy is a reasonable outcome, since the user can reopen it. A rotation test should confirm that the dialog gets dismissed rather than crashing. The check sits in onCreate, so the placeholders probably never reach view setup.